The download manager misbehaves in a few ways. If downloading over mobile data is enabled, it can still refuse to start after a fresh launch until the network changes. A resource whose last practice has been removed still gets downloaded later because it stays queued. A download that is waiting for the network can be dropped instead of resuming. The shared bookkeeping maps are touched from several threads without protection. Downloads should start, skip or resume correctly, and the bookkeeping should stay consistent under concurrent access.

In the constructor, `isDownloadOfNet()` decides whether to release `netSemaphore`, but it runs before `MOBILE` is read from `SharePreference.getdownSwitch(context)`. `isDownloadOfNet()` probably consults `MOBILE` to decide whether a mobile connection counts as usable. If so, a user who allowed mobile downloads gets no permit at startup, and nothing moves until a connection-change callback arrives. Loading `MOBILE` first and then checking is the smallest fix. Moving the release into the listener alone would leave the startup case broken.

When the last practice is detached from a resource, the code removes it from `resourceInfoMap` but leaves any pending entry in `downloadQueue`. The worker thread would later pick it up and fetch an orphaned file. I'll iterate the queue and drop every entry whose `getDownloadId()` equals the removed id. I'll use `TextUtils.equals` so a null id can't throw. The queue is a `LinkedBlockingDeque`, so iterator removal is allowed. In the branch that waits on `netSemaphore`, the `downloadInfo` just taken from the queue is simply lost. I'll put it back with `addFirst` so it keeps its place when the network returns. I still need to check that the code after the wait doesn't also re-queue or start it, which would make it run twice.

`resourceInfoMap` and `practiceMap` are plain `HashMap`s written from download callbacks and from the manager thread. I'll wrap them with `Collections.synchronizedMap`. That matches how `currDownloadThreadMap` already uses a `Hashtable`, and it is lighter than reworking the locking. Iteration over these maps still needs explicit synchronization, so those spots need a look. The test helper `freshDownloader` resets these statics by reflection, so it has to install synchronized maps too. Tests should cover: startup with the mobile switch on releasing a permit, an orphaned resource leaving the queue, and a queued item surviving a wait for the network.